The push handling in PushLogic decides how to deliver a message by comparing the configured push type against the bare numbers 1 and 2. Readers can't tell which push service each branch is for. The branches should refer to the push services by name, with delivery behaviour left unchanged.

Today the dispatch calls AppUtil.getPushType(context) and checks for 1 and then 2. In the first branch, a message goes through sendNotificationOrRunActivty when the app is in the background, the message type is 15 (logout), or SplashActivity is visible; otherwise it goes through sendNotificationToApp. The second branch, which its own comment calls push type 2, sends via sendNotificationToApp when the app is in the background or SplashActivity is visible. The numbers carry meaning only by convention, so a reader has to look elsewhere to learn that 1 is JPush and 2 is MiPush. I plan to compare against AppUtil.PUSH_TYPE_JPUSH and AppUtil.PUSH_TYPE_MIPUSH instead, since AppUtil is the class that owns getPushType.

This is meant to be a pure readability change. It holds only if those constants really equal 1 and 2, so I still need to check their values. I'm not turning the if/else into a switch or caching getPushType in a local. Either would widen the edit without making the intent clearer. The literal 15 for logout stays as it is for now. A test should confirm that under each push type, each routing condition still reaches the same send method as before.